The handler that receives the province/city/district division data in the order address screen is named as if it handled an "update" download. That name misleads anyone reading or extending the screen. The handler should carry a name that matches the division data it actually processes.

Today getssx starts a background thread that fetches the division JSON through HttpInvoker.HttpGetMethod. It puts the possibly-null result string into a Message and sends it to handlerupdate. That handler is created on the main thread, so handleMessage runs there and checks the result for null before using it. The name "handlerupdate" suggests an app update or some other refresh. Nothing here supports that. It only serves getssx, so it should be named after it. I'll rename it to handlerssx and update both uses inside getssx. The Javadoc above getssx names the handler too, so it changes as well.

Behaviour stays exactly the same: same URL, same message flow, same null check, same @SuppressLint("HandlerLeak"). The handler is a package-visible field, so I still need to search the rest of the project for any other reference to handlerupdate. This is a pure rename, so no new test is needed. Building successfully and checking that the division data still loads is enough.